The audio extraction screen talks to the QMUI top bar, empty view and message dialog through one-letter members (`t`, `f`, `M`, `L`, `I`, `b.a`, `z`, `c`). Nobody reading the code can tell which call sets the title, shows the busy state or builds the "please wait" dialog, so it is hard to maintain and easy to break. These calls should use the library's own named API, and the shared top-bar setup and dialog dismiss listener should match, so that the screen behaves exactly as it does today.

Right now `ExtractionAudioActivity` drives its UI through members whose names say nothing. `initData` calls `t("音频提取")` on the top bar and attaches the back handler to whatever `f()` returns. `afterInit` and the retry path call `M(true, "正在提取...", …)` to put the empty view into its busy state. The failure path calls `M(false, …, "重试", listener)` and the success path calls `L("提取成功~", "可在我的作品中查看")`. `doOnBackPressed` asks `I()` whether extraction is still running. If it is, it builds a dialog through `b.a(this).z(…).c("确定", DismissListener).t()`. The code has to carry comments to explain what `I()` means, which shows the problem.

The intent behind each call can be read from its arguments and the surrounding comments. `t` sets the title. `f` adds the left back button. `M` is the five-argument show with a loading flag, title, detail, button text and click listener. `L` is the two-argument show of title and detail. `I` reports loading. The `b.a(...)` chain is a message dialog builder with a message, one action and a final show. I will replace each one with the named QMUI member: `setTitle`, `addLeftBackImageButton`, `show(...)` in both overloads, `isLoading`, and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The import of `dialog.b` becomes `QMUIDialog`.

I could keep the letter calls and wrap them in small helper extensions with readable names. That would add a layer that still depends on the same unclear members. Calling the documented API directly removes the ambiguity at its source, and it needs no new code.

The change spreads beyond this file. `BaseActivity.initTopBar` makes the same `t`/`f` calls and needs the same rename. `DismissListener` implements the action-listener interface under the names `c.b` and `a(dialog: b, index)`. Since `addAction` here takes it as an argument, it has to become `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, index: Int)`, still only dismissing. Other activities probably use the same letter calls and should be checked.

Other unclear names remain in this file: the `d.c`, `d.e` and `g.b.a.f` imports, the permission check `k.d(this, f.a.a)`, and the callback `c()` on the extraction listener. I am leaving them alone here because they are not QMUI widget calls. They probably deserve their own look later.

Behaviour must stay the same, so the edge cases are about state. Back during extraction must still be blocked, because the check now goes through `isLoading()`. Retry must set the busy state before it restarts `extractAudio()`. The success call must use the two-argument overload so the view leaves loading and back works afterwards. The null and empty strings passed to `show` stay as they are, and the failure and success updates stay inside `runOnUiThread`.

A test should check these points:
- The top bar shows "音频提取" and its back button goes to `doOnBackPressed`.
- Pressing back while extracting shows the "正在提取中，请稍后！" dialog, does not finish the activity, and "确定" only dismisses it.
- After success or failure, back finishes normally.
- Failure shows "重试", and tapping it returns the view to loading.
- The permission-denied prompt still renders.